Exporting the selected images reads the activity's live selection from the background thread. If the user changes the selection (for example taps select-none) while the export is queued or running, the wrong images get exported. The export should use the selection as it stood when export was tapped.

Right now MediaScanTask's background work walks the image cursor and checks each row's id, turned into a string, against activity.selectedPaths directly. That list belongs to the activity and changes on the main thread. The export can also wait behind another AsyncTask, such as the ffmpeg work. So a select-all or select-none tapped in the meantime changes what gets exported. Beyond that, an ArrayList read from a worker thread while the main thread edits it is racy. I could synchronize access to selectedPaths, but that still exports the later selection rather than the one the user confirmed.

Instead I'll take a copy into a private field in onPreExecute, which runs on the main thread at execute time, and have the background loop read only that copy. The contains check stays the same, still matching string ids. ExtractFramesTask has the same pattern, including progress text and the under-75 warning, so it gets the same snapshot. The test should tap select-none while the export is held, confirm selectedPaths is empty, then release it and check that all the originally picked images still land in the export directory.